Once a Webservice has looked up its implementing programs for one region, it keeps returning that same list even when asked about a different region. Callers who switch regions get stale, wrong programs. Each lookup should reflect the region actually passed in.

Right now getImplementingPrograms(Region aRegion) only runs ProgramsForWebserviceCommand when programs is null. After the first successful run the cached list is returned for every later call, whatever region is passed. The field comment even says these are programs "in the current region", but nothing records which region that was. So the cache has to be tied to a region. I'll keep a private programsRegion next to programs and re-query when the incoming region differs from it.

The comparison is by identity, which probably matches how Region instances are shared, though it's worth checking whether Region defines equals; identity at worst causes an extra query. When the region changes I clear programs before running the command. That way, if the command ends with status 2, we return null rather than the previous region's list, and programsRegion is only set alongside a kept result. A test should ask for region A, then region B, and expect B's programs. It should also confirm that a repeat call for A reuses the cache, and that a failed query for B never returns A's results.